Google native banners (both content ads and app-install ads) do not behave correctly: their headline, body, logo/icon and call-to-action views are not fully tied to the ad, so clicks and impressions on those parts may not register. The asset views should be connected to the native ad so that the whole banner works as the ad SDK expects.

Right now, in both `bindAdView` implementations, `attachNativeAd(holder)` runs before any of the asset views are registered. The content ad binder then sets the headline, body and logo views on its `NativeContentAdView`. The app-install binder sets the headline, body, call-to-action and icon views on its `NativeAppInstallAdView`. The logo and icon both use the view with id checkbox. The Google native ad view probably only wires click handling and tracking for the asset views it knows about at the moment the ad is attached. So views registered after attaching are likely never linked to the ad.

The fix is to move the `attachNativeAd(holder)` call to the end of each `bindAdView`, after all the setters. That keeps the order the SDK expects. I prefer this to duplicating the attach logic or re-attaching twice, because it touches only the call order. I still need to check what `attachNativeAd` does inside, in case it relies on state that the setters change. A test should check that, after binding, clicks on the headline and on the call-to-action (or the logo for content ads) are routed to the ad.